For an approved appointment, the join button's "join session" label is set only if everything in the date and time check succeeds. If that check throws, the button keeps whatever text it had, and the failure vanishes silently. The label should always be set, and such failures should leave a trace for debugging.

In the approved branch, a try block compares dateNow with the start date and calls Utils.getTimeValidation with starttime, endtime and currentTime. It updates the join indicator only when that returns "1". The btnJoinSession.setText call sits at the end of the same try, after that logic. The catch is empty. So if date parsing or getTimeValidation throws, the button text is skipped and the exception is lost. txtStatus still gets its approved colour and text because those calls sit after the try.

I'll move the setText call for the join-session string below the catch, next to the txtStatus updates, so it runs on every path. Inside the catch I'll call e.printStackTrace(). That is the lightest way to get a record without changing control flow. I won't rethrow, because a crash here would block the whole detail view. I'll also update the comment above, which says exceptions are swallowed, to say they are logged. A test should force getTimeValidation or the date handling to throw and check that the button still shows the join-session string and the status still reads Approved.